Almost every app-level test class carries its own private copy of the "launch, sign in with the seeded account, land on MainActivity" routine, and the copies have drifted. Some check where sign-in lands and some do not. They settle for different lengths of time, and they return different types. Sign-in should behave the same everywhere, with one definition that every test uses. A broken landing should then fail loudly in every test class, not just in some.

Today MineTabTest has a private signIn() plus a static signInController(). They launch LoadingActivity, follow to the sign-in page, sign in with the account from World, and build MainActivity from AppDriver.nextStarted. They never assert that the started intent really targets MainActivity. IncomingCallTest's version does assert that, but it returns a controller, and it calls that controller "signIn". DoorPassTest, MessageTabTest, SettingsAndMoreTest and LiveViewTest each use AppDriver.follow, then cast or assert, and settle for 5000 or 10000. All these tests already extend AppTest, so that base class is the natural place for one protected static signInController() and a signIn() that wraps it.

For the shared version I take the IncomingCallTest form. It reads the next started intent, asserts that its component is MainActivity, builds the activity with Robolectric, settles for 10000, and returns the controller. Tests that need lifecycle control, such as the pause/stop/destroy in hangUpFromAppReturnsToMain, call signInController(). The rest call signIn() to get the activity. I prefer building through a controller over AppDriver.follow so that tests can drive the lifecycle.

Each subclass drops its private copy, and with it the imports it no longer needs. In MineTabTest that means LoadingActivity, JSONObject and Robolectric, which AppTest now imports instead. The IncomingCallTest call site is renamed. The other tests probably still need to be checked for any use of follow-specific behaviour. The existing suites are enough to confirm that each one still reaches MainActivity.